In the ProDenkmalHelper export, every "abschnitt" element carries the wrong id and bezeichnung. Each section repeats values from the enclosing record instead of showing its own. Each abschnitt should show the id and name of its own row, so the exported structure is correct.

The loop that builds each "abschnitt" element walks the rows of rs3. The follow-up BM1 query inside that loop already uses Helper.getStringValue(rs3,1) as its FELD1 filter. The id and bezeichnung children, though, read columns 2 and 3 from rs2, which is probably the outer result set one level up. So every abschnitt in an iteration gets the same values, taken from the parent row, while the nested BM1 lookup is correctly keyed to the section. That mismatch is a copy-paste slip: the lines were likely copied from the outer block and the result-set name was never updated.

The fix is to read columns 2 and 3 from rs3, the same cursor that drives the loop and the FELD1 filter. Nothing else in the shown lines needs to change. I should still check that rs3's query actually has id and bezeichnung in columns 2 and 3. The existing trim() still fails on a null getStringValue result, and that behaviour stays as it is. A test should use one parent with at least two sections that have different ids and names, then check that each abschnitt element carries its own values.